The null news entry placeholder is declared as a fundamentals subscriber, not as an RSS news item. So it can't be used where callers expect a news item, and they have to null-check instead. It should work as a proper do-nothing RSS news item: empty id, never hot, and loading delegated to its existing load behaviour.

Today NullNewsEntry says it implements FundamentalsSubscriber, yet its whole body is news-entry behaviour: empty, false or zero answers, getNewswire returning null, getCopyrightInfo returning CopyrightInfo.DEFAULT. The class comment says its purpose is to let callers skip null checks, which only works if it has the news item type callers hold. A fundamentals subscriber also has to handle onUpdate and onError, and nothing in this class is about fundamentals. So the interface is wrong, and I am switching it to RssNewsItem.

RssNewsItem needs members the class lacks. getEventId returns an empty string, matching the class's empty-value rule. isHot and isHotNews return false. setState(FontListener) just calls the existing load(listener), so the placeholder loads the same way as before. NewsItem's default addToTag goes through setState and now reaches load too. I still need to check that every other abstract method of RssNewsItem is already covered. A test should confirm that the null entry can be assigned to RssNewsItem, that its id is empty, that it is not hot, and that setState forwards to load.